When a saved card is removed, the payment selection is only kept if it was Google Pay. A different wallet, such as another pay option that isn't a card, gets replaced by the first remaining card. The selection should survive any wallet the user picked, so deleting a card does not silently change their choice.

After a card is deleted, the state update in PaymentFlowViewModel filters that card out of state.cards. It then decides what selectedPaymentMethod becomes. The outer condition already treats any PaymentMethodModel.Wallet as a reason not to fall back to null. The inner check is different: it only keeps the current selection if it is PaymentMethodModel.Wallet.Google, or if a card with the same id still exists. So a selected wallet of some other subtype, with cards still left, falls into the else branch. It gets replaced by updateMethods.first().

The fix is to widen the inner check to the Wallet parent type. Then it matches the outer condition, and I'll rename the flag to isWalletSelected and reword the comment. I don't want to list each wallet subtype, because that would repeat the same bug when a new wallet is added. A test should pin down a few cases. A non-Google wallet selection survives deleting a card while other cards remain. Google Pay still survives. Deleting the selected card still picks the first remaining card. With no cards left and no wallet selected, the selection becomes null.